The collage screen's code is hard to read and review because it relies on raw literals where the Android SDK already defines names. Examples are permission strings, intent and settings actions, system service names, the "_data" column, a bare -1 colour, a bare 1 paint flag and a bare 0 for permission checks. It is also cluttered with redundant casts and a pointless null assignment before the image path is set. The picker screen's cursor query has the same problem. I want these cleaned up with no change in behaviour, so the code shows its intent and typos in magic strings can't slip in unnoticed.

Right now the collage fragment works, but it says what it does through raw values. `requestStoragePermission`, `checkPermissionThenPick` and `hasStoragePermissions` spell out "android.permission.READ_EXTERNAL_STORAGE" and the write variant by hand. `checkPermissionThenPick` also compares `checkSelfPermission` against a bare 0. `pickImage` builds its intent with the literal "android.intent.action.PICK". `openAppSettings` and the snackbar action both use "android.settings.APPLICATION_DETAILS_SETTINGS". The soft-keyboard hiding and `getScreenWidth` ask for system services by the strings "input_method" and "window". The gallery result query projects "_data". `captureLayout` fills with colour -1, and `multiplyBitmaps` builds its `Paint` with a bare 1.

Each of these has a platform constant with the identical value: `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_PICK`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Context.INPUT_METHOD_SERVICE`, `Context.WINDOW_SERVICE`, `MediaStore.Images.Media.DATA`, `Color.WHITE` and `Paint.ANTI_ALIAS_FLAG`. Swapping them in changes nothing at runtime. It makes the intent readable, and it means a mistyped string becomes a compile error instead of a silent failure. I am choosing named constants over a local constants holder because the SDK names are what any Android reader already recognises.

The other noise is casts that do nothing. `(Bitmap)` on values that are already bitmaps, `(int)` on `getWidth()`/`getHeight()` results, `(boolean)false`, `(CharSequence)` on string literals passed to `setText`, `setMessage`, `setTitle` and the button setters, `(View)` on the `EditText`, and `(String)` in `Uri.fromParts` can all go. Overload resolution stays the same in each case, because the argument types already match. I will keep the `(int)` on `targetWidth`/`targetHeight` in the scale-to-screen helper, because those are computed from ratios and probably aren't ints, so the cast is a real conversion there. In `loadSelectedImage`, setting `ImagePathHolder.selectedPath` to null immediately before assigning `string` has no observable effect, so I will drop it. The picker fragment has the same pattern with `ImagePathHolder.imagePath`.

The edge cases I need to be careful about are the ones where a constant might not be identical. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `Paint.ANTI_ALIAS_FLAG` is 1. `PERMISSION_GRANTED` is 0, so the `!=` comparison is unchanged. `MediaStore.Images.Media.DATA` is "_data", which keeps the existing Javadoc claim and the cursor lookup accurate. I will reword that comment to say "DATA column" so it matches the code. I am deliberately leaving other literals such as `setRawInputType(1)` and `setBackgroundColor(0)` alone in this pass, and also the request codes 3, 6 and 500, which are app-defined and have no SDK name.

This needs new imports for `android.Manifest` and `android.provider.Settings`. `Context` and `PackageManager` are already referenced in the file. I should check that `Color` is imported too, since I'm introducing `Color.WHITE` there. The picker fragment gets the matching projection change and the same redundant null assignment removed. I should confirm it imports `MediaStore`, which it probably does given its use of the content URI pattern. After that, the project should build cleanly with no new warnings about unnecessary casts.

Since the goal is zero behaviour change, a test should pin the observable values rather than the spelling. The storage permission request should still ask for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 500. The pick intent should carry the PICK action and the external images URI with request code 6. The settings intent should have the application-details action and a "package" URI. The gallery cursor should be queried with the "_data" projection. `captureLayout` with no background drawable should produce white pixels outside the drawn layout.